In a private room's replay, switching from the record that is playing to another record in the list plays the new record, but the player layer can stay hidden. The layer should be shown again whenever playback resumes after login, so the new record is actually visible.

In LiveReplayActivity's onLogin callback, the presenter reloads the replay list for roomId, and playback then resumes for the current recordId. Right now roomLayout.playerLayer is set back to VISIBLE only inside the branch that also calls viewSwitcher.detachView(contentView), and that branch sits near the doc-mode setup where the SDK gets the doc view. When a login happens without that branch running, which probably includes picking another record from the list, the layer keeps whatever visibility it had. The comment there also ties the visibility restore to doc mode, which is misleading.

I'll move the setVisibility(View.VISIBLE) call out of that inner branch so it runs every time the player manager path is taken. The doc-view handoff and the detach stay where they are. The comment should say that showing the layer is part of every resume. In LiveReplayTest, after the first record plays and loading is gone, the test should tap "分享会（下）", wait until the portrait title shows it, and assert that replay_dot_layout is VISIBLE. That pins the second-record case.